The well-parameter measuring code in ParameterLayout casts `width / mNumWellParam` to int, although the expression probably already is one. The cast adds noise and hints at a float conversion that never happens. Remove it without changing any measured size.

In onMeasure, the perfusion index and pleth variability index views each get an EXACTLY width spec from `width / mNumWellParam`, wrapped in an `(int)` cast. With one well param the view gets the full width; with two, each gets half. Both operands are probably ints, since removing the cast only compiles if they are. The division is therefore already integer division, and the cast does nothing. Odd widths are truncated the same way either way. I am dropping the cast at both call sites. The `(int)` on `height * 0.15f` stays, because that one really converts a float.

Nothing else in this file should change. The point is readability, not a change in results. A check should confirm that PI and PVI still measure to the full width with one well param and to half the width with two, truncated for odd widths as before.